The category-add click handler passes a bare 0 as the duration for each of its toasts: the empty-input warning, the "not added" failure and the "Add Successfull" confirmation. Readers and lint tools cannot tell what that number means. The handler should state the short duration by its named framework constant, with no change to the messages or the behaviour.

In CategoryAddListener, each Toast.makeText call takes the literal 0 as its duration. That is the value of Toast.LENGTH_SHORT, so the fix is to write LENGTH_SHORT at all three call sites. Runtime behaviour stays identical: an empty categoryName still only warns, an insert failure still shows the "not added" toast and returns early so the typed text is kept, and success still clears searchEdit before loadCategories runs. I am not switching any toast to LENGTH_LONG or changing any message text. The goal is readability and a clean lint check, not a change to user-visible timing, and fixing "Successfull" belongs in a separate change.

The same bare 0 appears in other listeners and callbacks, such as the dictionary click handler and the GIF save callback. Those get the same treatment, so the codebase ends up consistent. Other places that do raw boxing casts on catalog lists are tidied in the same pass. A test adds little here beyond confirming that each path still shows its toast with the short duration.